The world-select list can be sorted by population, location, activity and world number, but the comparison behind that sort is written against an entry type whose fields (id, group, name, rank) are not what the world-list download produces. Each decoded world carries a number, flags, address, activity text, location and population. The sort should order real world entries by those values. Worlds with no activity ("-") should still go last, or first when the order is reversed. Until then the world-select ordering cannot be trusted.

Right now compareOrder in LazyHolder takes two Entry objects and picks a key by mode. Mode 1 compares id, with reversed choosing the branch. Mode 2 subtracts group. Mode 3 compares name, with a name of exactly "-" placed after all others, before them when reversed, and two "-" names equal. Any mode other than 1 to 7 falls back to rank. The world list, though, is now decoded into Body objects. Mode.loadDefinitions fills level (world number), flags, address, activity, slot (location) and worldId (population), records numericKey as the position before sorting, and sorts Body.entries using Body.typeFlags and Body.subFlags. The comparator has to take the same type the list holds.

I am retyping both parameters as Body and mapping each mode to the matching world field. Mode 1 becomes worldId, mode 2 becomes slot, mode 3 becomes activity, and the fallback becomes level. The stored multipliers stay as they are: 2054822665, -428025341 and 789563243 match the ones Body documents for those fields, so decoding the values still works. I prefer this to an adapter that copies Body into Entry. A copy would be one more object per comparison, and it would leave two names for the same data.

Body.postDecode turns null or empty activity into "-", so the "-" special case in mode 3 keeps its meaning. It also means activity is never null when compareTo runs. Modes 4 to 7 probably read flags or other fields, and they still need a look to confirm they compile against Body. The callers that pass Entry also need updating: SortHelper.sortNodes, FrameGroup.sortEntries and StatType.resetLayout, which now checks Body.entries. A test should sort a small world list in each mode, both directions, and check the order. It should check that "-" activities land last ascending and first reversed. It should check that an unknown mode orders by world number.